The video screen's activity has collected small bits of dead weight: an unused import and a system-service lookup whose result is never used, redundant casts to double, a duplicated visibility call, a ternary that only negates a boolean, and local variables initialised to zero and then immediately overwritten. None of it changes what the user sees. It does make the sizing and progress code harder to read and produces lint warnings. I want this cleanup done with no behaviour change: the same player dimensions in both orientations, the same seekbar updates, and the same back-button handling.

In onConfigurationChanged, the activity reads isLand and sizes videoView. In landscape it takes the display's width and height. In portrait it uses a 16:9 box computed as width / 16d * 9d and truncates that to int. initView does the same 16:9 calculation. Each of these values is wrapped in an explicit (double) cast. In the int case Java already widens on assignment to a double, and in the expression case the division by 16d already yields a double. The casts add nothing, so dropping them leaves every computed value exactly as it is, including the 1080 → 607 truncation the comment describes.

The portrait branch calls ivPlayer.setVisibility(View.VISIBLE) twice in a row. The second call does nothing, so I keep one. In finish(), an InputMethodManager is fetched from getSystemService and never used. Its only effect is the lookup itself, which has no visible outcome here, so I remove it along with the import. Before deleting the import I want to confirm that no other part of the file uses InputMethodManager, because otherwise the file won't compile.

The panel toggle assigns `!mPlayerPanelShow ? true : false`, which is just `!mPlayerPanelShow`. In setVideoProgress, currentPosition and duration start at 0, but currentPosition is set on both sides of the if/else. I can declare it without an initialiser and let definite assignment prove that it is always set. duration can be declared where it gets its value. The update runnable's body declares the same two longs at zero and reassigns them on the next lines, so they collapse into direct initialisations. The postDelayed(updateCall, 1000) still runs before the reads, so the loop's behaviour doesn't change.

I considered going further, for example removing the double intermediates entirely and computing ints, or restructuring the isLand-driven sizing to read newConfig. That would be a behaviour-adjacent change. The comment notes that the method deliberately depends on isLand being set before the rotation request, so I leave that design alone. This is purely mechanical cleanup.

The edge cases are about making sure nothing shifts. The casts to int on long duration and position stay as they are, so very long videos behave as before. The `currentProgress > 0` condition and the `currentPosition >= 0` check are untouched. The videoView null guard still returns -1 before anything is read.

There is no natural unit test for an Activity like this. A manual check is enough: open a video in portrait and confirm the player height is width*9/16 truncated, rotate to landscape and back via the back button, toggle the control panel twice, and watch the seekbar advance about once per second. If Robolectric is set up, a test could confirm that initView's layout height equals (int)(widthPixels / 16d * 9d) and that setVideoProgress with a positive argument sets the seekbar progress to that value.